The JSON types used across the codebase have unreadable names like c_2, a_2 and b_2 in the et package. That makes code such as the transaction request builder hard to read and review. They should be referred to by descriptive names for the JSON object, JSON array and JSON exception types, with behaviour left exactly as it is.

The transaction request builder holds payload and references as c_2 instances. It builds EMV_PROTOCOL_FEATURES by folding the features list into an a_2 via u, so list order is kept and an empty list still produces a call. Readers have to guess that c_2 is a JSON object and a_2 a JSON array. The same names appear in JobSnapshot, VehicleStatus, RouteLeg, the JSON-RPC HTTP client and the QRC response mapping, so the renaming belongs to a project-wide move to json.JsonObject2, json.JsonArray and json.JsonException.

This file only needs its imports and three type references updated. The method names (G, u and the like) stay as they are, and so does the fold. Renaming those as well would widen the change and mix a behaviour-neutral rename with API churn. Every other user of the et types has to move in the same step, or compilation breaks. A test should still check that the built payload contains the header fields and a feature array in the order given, including when the list is empty.